When the Tai Xiu history (roadmap) is asked for while a round's dice are still on screen, that round is not yet at the top of the list. Players expect the newest entry to match the dice they are looking at, followed by the board's last finished round.

The history refresh the panel requests after the dice land probably builds its list of sessions from rounds the server has already recorded as finished. The round whose dice are showing during the result phase is left out until later, so the first entry in MiniTaixiuResponse.sessions is still the previous round. The fix belongs on the server side: during the result phase the roadmap should put the current round first, with the rest following newest first. The list should still hold 100 entries. I need to check how the game records a finished round, and whether adding that round early could make it appear twice once the phase ends.

For the test I stop the server, set TaiXiu.resultSeconds to 60 and restart it. The long result phase means the refresh asked for after the dice comes while they are visible. The test joins a player and clicks historyButton, then waits until three things hold. There are 100 sessions. The first session, formatted as die1#die2#die3#total, equals the panel's session message. The second session equals the board panel's first entry.